The friend homepage test's helper that opens a friend's homepage can tap the "老王" row or the "乐乐" row more than once while it waits. That can start extra screens and make the test flaky. Each row should be tapped exactly once, so the started-activity checks see only the intended launch.

In openHomepage, the click sits inside the waitFor condition. Each time waitFor evaluates the lambda, clickRow looks for the row in the decor view and, probably, clicks it whenever it finds it. Nothing stops a second evaluation after the row has already been clicked, for example a re-check by waitFor or a later poll. A second click would start ActivityFriendSimpleInfo or ActivityFriendHomepage again, and nextStarted could then pick up a stale or duplicate intent. I should still check waitFor's polling to confirm this.

Rather than restructure waitFor or split "find" from "click", I'll keep the pattern and remember success in a small boolean array captured by the lambdas. The condition short-circuits to true once a click has landed. One array with two slots covers both steps without adding fields. The test should pin down that each row triggers exactly one launch, and that each nextStarted call yields the activity that follows it.